The cache service connection for this podcast screen still casts the list adapter to PodcastListAdapter and hands it the cache through setCacheService. The other podcast screens now use PlaylistAdapter with setCacheManager. This one should work the same way, so it compiles and behaves like the rest.

On connect, CacheServiceConnection5 casts podcast.getListAdapter() to PodcastListAdapter and, if it is non-null, calls setCacheService with podcast.audioCacheService. Then it calls loadCacheStatus. On disconnect it does the same cast and passes a null cast to CacheManager. The sibling connections and Podcast4769 now cast to PlaylistAdapter and call setCacheManager. That means this class is probably the odd one out, and it likely no longer matches what the activity installs as its list adapter.

The smallest fix is to change the cast to PlaylistAdapter and call setCacheManager in both places. I keep the (CacheManager) null cast, because that gives the null argument the CacheManager type for the call. I leave the null-adapter guard and the rest of the connect and disconnect flow alone. One thing still needs a check: that podcast.audioCacheService really is assignable to CacheManager in this activity. A test should bind and then unbind the service, and confirm the adapter gets the cache manager on connect and null on disconnect.